Handling a location fix can end more than once. When several places match, each device-link response ends the same fix, and the callbacks around a place encounter can end it again. Beacon notifications also end whatever fix was last seen, even a stale one. A forced bounding-box refresh stays forced after it has run. The idle transition fires only once for the life of the worker, so later idle spells do nothing. Each fix should end exactly once, beacons should end none, a forced refresh should happen once, and every new idle spell should fire.

Today `placesNotifyMessenger` sends one `deviceLink` request per place, and every success or failure callback calls `doneProcessingLocation(location)`. The comment above the method already admits this can run several times for one fix. The callbacks around the place-encounter request and the nested bounding-box refresh also call `doneProcessingLocation`, in both their success and failure paths. So one fix can be ended from several places. Because `mIsProcessingLocation` sits beside these fields, ending a fix probably clears that guard, and ending it early or repeatedly could let the next fix start while this one is still in flight.

For the multi-place case I want the last response to end the fix, whether it succeeds or fails. A count of outstanding links fits. I set it to `boundingBoxesNotify.size()` and each callback decrements it. The callback that brings it to zero calls `doneProcessingLocation`. The anonymous callbacks need an effectively final holder, so a one-element int array works. I could end the fix on the first response instead, but then it would end while other link requests are still running. These callbacks probably all arrive on one thread. If they don't, the decrement isn't atomic, and that needs a look. I will also drop the extra `doneProcessingLocation` calls in the place-encounter and bounding-box callbacks. Before I do, I need to confirm that each path through that method still ends the fix exactly once somewhere.

Beacons carry no location. Today `doLocationChangeWork` stores the fix in `mLocationForBeacon` only so `notifyBeacon` can hand it to `placesNotifyMessenger`. That means a beacon dwell can end whatever fix happens to be current, or one long finished. A beacon notification is not part of a fix, so I will pass null and guard the end of processing with `location != null`. That leaves `mLocationForBeacon` with no purpose, and I will remove it. Anything downstream of `placesNotifyMessenger` that reads the location must cope with null. From the lines here it is only handed to `doneProcessingLocation`, but that is worth rechecking. When the place list is empty, no request goes out and nothing ends the fix. That is the same as before.

Once `shouldGetBoundingBoxes` says yes, `mForceBBGet` should go back to false so a forced get happens only once. If it stays set, every later fix forces another fetch.

In the activity-recognition branch, `mCurrentlyIdle` is set when the idle transition fires, but this class never clears it. The comment says as much, so a second idle spell never switches configuration. Moving should end the spell, so I will clear `mCurrentlyIdle` where `ACTIVITY_MOVING` sets `mCurrentlyMoving`. I will also update the comments on `placesNotifyMessenger`, `notifyBeacon` and the idle check to match the new behavior.

Tests should pin down several cases. With three places, `doneProcessingLocation` runs once, after the third response, and mixed success and failure still count. A beacon-triggered notify never ends a fix. After a forced bounding-box get, the next fix is not forced. The sequence idle, moving, idle fires the idle transition twice, while idle, idle fires it once.